When a push notification arrives, or is tapped, without the JPush extra payload, the receiver crashes while logging the missing value. The app then fails to handle the notification at all. A missing payload should be logged harmlessly, and handling should continue to its usual no-sound or no-page outcome.

In MyReceive, both the receive path and the notification-opened path read "cn.jpush.android.EXTRA" from the bundle and pass it straight to Log.i and Log.e. Android's Log methods throw a NullPointerException when the message is null. That call sits before the try block, so a missing extra crashes the receiver. The comments already say a null payload should end without a sound, and that failures on tap should be swallowed. The crash means neither happens.

The smallest fix is to concatenate the value with an empty string. A null then logs as "null", and execution reaches the existing try block. There Gson and the later checks handle the null as the comments describe. I could add an explicit null guard with an early return, but that would skip logic that already deals with bad payloads. A test should deliver a broadcast with no EXTRA key in each of the two paths, and confirm there is no exception, no sound and no page opened.